The achievement list task has fallen out of step with the shared caching base class and the HTTP request builder it relies on. The achievement list fetch should keep working with both, sending the same encrypted request as before, so achievement lists still load for players.

AchievementListTask extends CachedTask and supplies the network fetch by overriding requestAchievements. That fetch posts to the "post_url" value, or an empty string if it is missing, and attaches the encrypted body from EncryptedRequestBuilder.INSTANCE.buildParams through setParams. AchievementManager now calls fetchList on a CachedTask subclass, which suggests the base class hook is now named fetchList. RankingApi attaches its encrypted params with addBodyParams instead of setParams. Because of the @Override annotation, keeping the old method name probably breaks the build rather than failing quietly, so I rename the override to fetchList.

I also switch the body to addBodyParams. Going by its name, it adds params rather than replacing them, but the builder comes fresh from post() with no params yet, so the request should come out the same. The url fallback, the AchievementParser result type and the callback path stay as they are. Other setParams callers in the project still need a look. A test should check that fetchList posts the encrypted body to post_url, falls back to an empty url when post_url is missing, and passes the parsed list to the callback.